The logging wrapper class LogObject is hard to read. Its level checks pass bare integers (6, 5, 4) to Log.isLoggable. The comments have to explain that 6 means error and 4 means info. The tag-length message is built with a hand-written StringBuilder chain, and the instanceof tests carry redundant extra parentheses. I want the class cleaned up so each check clearly names the Android log level it gates on, and the code reads like ordinary Java. Runtime behaviour must stay exactly the same: same levels, same messages, same exceptions. This is a readability and maintenance fix only.

Right now LogObject validates its tag in the constructor. It throws NullPointerException for a null tag and IllegalArgumentException when the tag is longer than 23 characters. That message is assembled with a new StringBuilder, two appends and a toString. The debug and verbose paths are gated on LineGameAdvertiseConfig.isDebug(). The error, fatal, info and warn methods are gated on Log.isLoggable with literal integers: 6 for error and fatal, 4 for info, 5 for warn. The comments already admit that level 6 is Log.ERROR, level 4 is Log.INFO and level 5 is Log.WARN. So the numbers are known to be Android's level constants; they just aren't written that way.

The need is readability, not a bug. A reader has to map magic numbers to log levels in their head or trust a comment. If someone edits one method by copying another, a wrong digit would go unnoticed. Writing Log.ERROR, Log.INFO and Log.WARN makes each gate self-describing. The values are compile-time constants from android.util.Log, so the bytecode and behaviour stay the same. I could add private constants of my own, but that just renames the framework's constants and invites drift. Using Log's own fields is the obvious choice, since the calls already go through Log.

For the tag message, plain string concatenation produces the same text, "tag's length is over 23. : " followed by the tag. The compiler lowers it to equivalent building code, so the explicit StringBuilder adds nothing. The check itself, 23 < tag.length(), and the null check ahead of it stay as they are. A tag of exactly 23 characters is still accepted, and a null tag still gets the NullPointerException before the length is read.

The doubled parentheses around the instanceof tests in debug, error, fatal, info, verbose and warn are purely syntactic, so dropping them changes nothing. The null branch still logs NULL, and the Throwable branch still logs th.getMessage() with the throwable attached. I'm leaving the overloads that take (Object, Throwable) alone apart from the level constant. They keep the obj == null ? NULL : obj.toString() form.

A few things to watch. fatal deliberately uses the same level and Log.e as error; the existing comment says so, and this cleanup keeps it. I'm not adding Log.ASSERT or wtf, because that would change output. The comments that explain level numbers become partly redundant once the constants appear. I may trim them later, but they aren't wrong, so they can stay for now. The debug and verbose paths don't consult isLoggable at all, and I'm not changing that gating either. Nothing outside this class should need to change, because no signature or public member is touched. Callers still probably deserve a quick look for anything that relies on the exact exception message. The text stays identical, though.

For tests, I'd pin down the constructor contract: a null tag throws NullPointerException, a 24-character tag throws IllegalArgumentException whose message is the prefix plus the tag, and a 23-character tag is accepted. With a shadowed or mocked Log, I'd check that error and fatal query isLoggable with Log.ERROR, info with Log.INFO and warn with Log.WARN. I'd also check that a Throwable argument routes its message and the throwable itself to the matching Log method.